Tapping "watch" in the live-broadcast prompt on the quiz list should record the chosen live info and open its detail screen, exactly as it does now. That behaviour currently sits in an inline listener, so it cannot be reused or tested on its own. Paging must also keep working with the adapter's new accessor for the last item's begin date.

Today, when the fragment shows LiveBroadcastInduceWatchingDialog, it builds an anonymous OnClickListener. Its onClickWatching assigns findLiveInfo to liveInfo and calls moveLiveBroadcastDetail. Because that logic is an inline object inside the started-lifecycle block, it can't be exercised or reused separately. I plan to move it into a standalone listener class built from the fragment and the found live info. It keeps a reference to the fragment, much as the inline object does. The class then needs to reach liveInfo and moveLiveBroadcastDetail, so I still need to check their visibility in the fragment and widen it if they are private. A test should check that onClickWatching sets liveInfo to the given instance and triggers navigation with it, once per click.

Separately, the adapter now exposes the last loaded item's begin date through getLastItemBeginDate() rather than a property, so the scroll-to-bottom paging call has to use it. The null check stays as it is: a null date still means no request to presenter.loadQuizList.